The room setup screen no longer binds to its layout. Its ButterKnife annotations point at view ids that do not match the current layout (for example cover_room, room_name_view, complete_setup), so the views are not found and the editing and completion taps do nothing. The other setup screens have the same mismatch. The screen should bind to the layout's real ids so cover, room name, room image, descriptions, scroll and buttons work again.

In ActivitySetup every @BindView and @OnClick except the one for scroll refers to an id that the layout probably no longer declares: cover_room, setup_desc_03, room_name_view, room_image_view, room_image_text, desc_05_1, desc_05_2, edit_room_name and complete_setup. The layout probably uses setup_img_cover, desc_image_03, room_name, room_image, room_image_text_view, desc_text_05, desc_text_05_sub and button_05, and I still need to check each of these against the XML. I'm keeping the field names and handler bodies as they are and only pointing the annotations at the layout's ids. Renaming the layout ids to match the Java would be the other route, but the sibling setup fragments and ActivitySetupPrepare are being aligned to the layout ids too, some of them shared like button_next, so the Java side is the one to move. One detail stands out: editRoomName now listens on room_name, the same view bound as roomNameView, so tapping the name itself opens NameDialogFragment. That fits if the layout has no separate edit control. I need to confirm that.

Beyond ActivitySetup, several fragments have bare @BindView and @OnClick with no id. Those need real ids before annotation processing will accept them. SetupDraviliaScanFragment should use dravilia_icon and call show on the dialog. A useful test inflates the setup activity and checks that each bound field is non-null. It should also check that clicking room_name opens the name dialog and that clicking button_05 reaches completeToRegister.